The Compose layout code in TabletsListContentAlt calls short, opaque helpers: a5.a_2.b0 to materialize a modifier, a5.a_2.Z when the applier is wrong, and a5.a_2.r0 to set node values. A reader cannot tell what these calls do. The same calls appear across other composables. They should go through clearly named, shared helpers so the layout code reads on its own, with no change in behaviour.

In TabletsListContentAlt, the Row node setup reads the composite key hash and the composition local map. It then materializes the modifier through a5.a_2.b0. It checks that composerImpl.a is an Applier and, if not, calls a5.a_2.Z and throws NullPointerException. Next it starts the node and writes the measure policy, the local map and the materialized modifier through a5.a_2.r0, using the setters p1.f_2.f, e and d. Between those writes it updates the key hash when composerImpl.O is set or P() differs. The logic is fine; only the names hide it. The other composables, DrugFormLambda and ComposeLambda, are moving to a shared ComposeUtils with materializeModifier, invalidApplier and setNodeValue. I want this file to use the same helper so every node-emitting site reads alike, rather than adding private wrappers here.

Each call keeps its arguments and order. The throw after the invalid-applier call stays, so the control flow does not change. Other opaque calls such as p1.f_2.*, b.b_2.p and i0_2.A1 are out of scope here and stay as they are. I need to add the helpers import. I also need to check that ComposeUtils forwards exactly to the old functions. A test should confirm that the Row still composes with its title text, and that a non-Applier composer still ends in a NullPointerException.